The recycler view adapters used by the area screens still expose their touch helper, click callbacks and row data only through explicit setter and getter methods. Those methods are going away in favour of plain Kotlin property access. The fragments need to keep wiring the adapter and loading rows exactly as they do today.

Right now AreaFragment builds an ItemTouchHelper from SwipeAndDragHelper and hands it to the adapter with setTouchHelper. It registers the AreaOnClicks callback through setCropCallback. Once the area and its awaited crops are collected into tmpCropList, it passes them in with setData. The adapter is probably turning these into Kotlin properties, touchHelper, cropCallback and data, so those setter calls stop compiling. I am switching to property assignment. That beats keeping Java-style setters beside the properties, which would leave two ways to do the same thing. The order stays as it is: callbacks first, then data, then the adapter goes on the recycler view, and only then is the touch helper attached.

AreaListFragment needs the same treatment. There that means touchHelper, areaCallback and data, including reads through adapter.data in its click and delete handlers. It also now calls viewModel.getCropsOnMainscreen(), so the view model's accessor probably changes too. Other callers of these adapters still need a look. There is no logic change, so the existing behaviour should be pinned. The area is the first row of the crop list, and drag reordering should still call viewModel.update.